The main frame's navigation panel still uses the older tree navigator. The project's newer tree component now offers root, node-adding, clearing and refresh operations that match what the frame needs. Move the main frame onto the newer tree so the application has one tree implementation. Selecting a chapter, section or exercise must still yield the same key and drive the same behaviour as today.

MainFrame holds a TreeNavigator in the `navigator` field. In two places it reads the selection and takes `getSelectedNode().key` directly, because the old navigator's nodes carry their key as a field. One is the selection handler, which casts `e.getSource()` to TreeNavigator. The other is a second path that returns early if nothing is selected. ProjectTree extends JTree and builds IconTreeNode instances, and each node wraps a NodeData user object. `addNode` gives text nodes their key through `NodeData.createTextNode`. So the key now sits one level down. I get it by casting `getUserObject()` to NodeData and reading `key`.

I change the field type, the cast on the event source, and both key lookups, and I import NodeData and ProjectTree. I am relying on ProjectTree having `getSelectedNode()` and the listener registration the frame already uses. Both still need checking, along with whatever calls the frame makes to fill the tree, which should line up with `setRoot`, `addNode`, `clearNodes` and `refreshTree`.

There is an edge case. Group nodes that `addNode` creates come from `createIconNode` with no key, so selecting one may give a null key where the old tree behaved differently. I still need to confirm what the old tree did for group nodes. A test should check that selecting a leaf gives the key passed to `addNode`, and that selecting nothing still returns early.